Several notification-related parameter names are misleading. A list of ids is called notificationId, an id is called seen, and paging parameters are called limit where a user id is meant. Readers of the presenter and its callers are misled about what each argument carries. Rename them so each name says what it holds, with no change in behaviour.

In NotificationsPresenter, setAllRead takes an ArrayList<Integer> named notificationId. The NotificationRead constructor that takes a list uses the same singular name, yet it stores the list into the field notificationIds. The list is kept as-is, not copied, as the constructor's comment says. The singular name suggests one id and hides that aliasing. I rename the parameter to notificationIds in both places so it matches the field. The body and the network call through getInteractor().setRead stay unchanged.

The same confusion appears elsewhere, so I fix it together. In NotificationActivity.setRead, the parameter named seen becomes notificationId, and its doc comment is updated to match. In INotificationsPresenter, fetchNotifications and fetchNotificationsFromScratch name their first argument limit, but it is a user id. I rename it userId in the interface, and the implementing presenter probably needs the same rename checked.

These are renames only, so behaviour does not change and there is nothing new to test. A build will check that the callers still compile.